The chapter export flow and the export progress collector disagree on which chat state field holds the download indicator, and on the name of the `Downloading` progress argument. Starting, failing, cancelling and progress updates should all read and write one indicator field, so the screen shows one consistent download state. A rejected, failed or cancelled export must never leave a stale "downloading" indicator behind.

Right now `exportStoryCanvasChapter` sets `exportDownloadIndicator` to `ExportDownloadIndicatorState.Downloading(progress = null)` when the export begins. It clears that same field on `DownloadRejectedException`, on `DownloadResult.Failure` and on `DownloadResult.Cancelled`. The progress collector writes `exportDownloadIndicatorState` instead and passes the fraction by position. At best two fields hold halves of one state, so the UI misses either the progress or the clearing. More likely one of the names, or the `progress` argument, does not match the state class at all, and the module does not build. I am settling on a single field name, `exportDownloadState`, and the argument name `fraction`, which matches the value the collector already forwards.

In this file I only change field names and the named argument. The order stays as it is: the indicator is cleared before `ShowError` is emitted, so there is never a downloading state without a task behind it. The state data class and every UI reader of the old names probably need the same rename, and I will look for them. A test should cover four things: export start gives `Downloading(fraction = null)`, collector updates land in that same field, and rejection, failure and cancellation each reset it to null before the error effect appears.